Under Robolectric the podcast tests' media player accepts any source and plays it for a minute. A broken stream address or a missing local file still plays, so the tests cannot catch the app playing something a phone could not. The player should play only sources it can actually read and give the app an error for the rest.

Right now PodcastSection's @Before sets ShadowMediaPlayer.setMediaInfoProvider to hand every DataSource a 60000 ms MediaInfo with no preparation delay. Other setups do much the same. AppProcess uses 180000 ms for every source, and RadioLiveTest registers fixed stream names. Because of that, a wrong URL or a deleted download plays as well as a good one. I want a single shared host helper in place of these scattered lambdas. It should check the shadow's dataSource. An http(s) address counts as readable if opening it returns at least one byte. A local path, with any file:// prefix stripped, counts if the file exists. Anything else gets null, so setDataSource fails the way it would on a device.

This base class then calls that helper with the same 60000 and 0 and drops its ShadowMediaPlayer import. The other tests and AppProcess switch to it as well. A test should show that a missing file or an address that gives no bytes leads to the app's error path, while real feeds still play for the stated duration.